This class reaches its reactive plumbing (handler callbacks, the subscription container, observables, function parameters and stream operators) through short, unclear names such as `p.p.a`, `p.f_2`, `p.x.b`, `Q`, `b1`, `M` and `b()`. Nobody can tell from reading it what a parameter accepts or what a chain does. That makes reviewing, debugging and calling the public entry points (`prepare`, `start`, `resume`, `requestRecognition`, `stopSync`) guesswork. The class should be written against the standard RxJava 1 types and operators by their real names, consistently with the neighbouring lesson classes. Runtime behaviour must stay exactly the same.

The class leans on RxJava 1 throughout, but every reference goes through an unclear alias. The handler queues tasks typed `p.p.a` and calls `call()` on them. `mSubscriptions` is a `p.x.b` that gets reset with `b()`. `prepare` takes a `p.f_2<SessionController>`. `start` and `resume` take a four-parameter `p.p.h_2` used as an audio URI resolver, and `requestRecognition` takes a `p.p.b<Boolean>`. From how they are used, these are `Action0`, `CompositeSubscription`, `Observable`, `Func3` and `Action1`. The operator chains follow the same pattern. In `stopSync`, `.Q(...).b1(1).M(...)` waits for `started` to turn false once and then runs the callback, so it is `filter`, `take(1)` and `doOnNext`. The copy over `mLearningResults` uses `Z(...).i1().i(...)`, which is `Observable.from(...).toBlocking().forEach(...)`.

I want to name the real types at each use site rather than introduce local aliases or wrapper interfaces. Wrappers would just add another layer to decode. Fully qualified names also keep this file in line with `LessonPresenter` and `LessonSession`, which move to `rx.*` types in the same pass. This is a rename with no logic change. The handler messages, the `stopSync` ordering (callback first, then the paused or stopped event), and the in-place-update-or-copy rule when merging learning results all stay as they are.

The one mapping that needs care is `b()` on the subscription container. It must become `clear()`, not `unsubscribe()`. It is called during reset, in `actionTransform` and when results are cleared, and the container is reused afterwards. `clear()` unsubscribes the current members and leaves the composite usable. `unsubscribe()` would leave it permanently closed, so every later `add` would be unsubscribed immediately and the program would quietly stop reacting. The null guard before reuse stays, because the field is transient and is null after deserialization.

The `stopSync` chain also deserves attention. `take(1)` after `filter(started -> !started)` guarantees the callback and the event fire once. Any other mapping here could fire them repeatedly or never. The blocking `forEach` over the learning results keeps the merge synchronous, and callers of the copy probably rely on that because they read `to.mLearningResults` right after it.

The public signatures change type names, so every caller has to follow. `LessonSession` already passes `mNotificationActionPublishSubject.asObservable()` to `prepare`. It also passes a `Func3` to `start` and `resume` and an `Action1<Boolean>` to `requestRecognition` through `updateLessonState`. I still need to check for other callers of `callInHandler`, `stopSync` and `requestRecognition`, including lambdas that were typed against the old names. Lambdas should compile unchanged as long as the functional shapes match.

For tests, I want to pin down behaviour rather than types. `stopSync` with a non-null callback should invoke the callback exactly once, and before the paused or stopped event, when `started` flips to false. Merging results should update existing entries in place and add copies for missing ones. After a reset or `actionTransform`, a new subscription added to `mSubscriptions` should stay active. That last check guards the `clear()` versus `unsubscribe()` distinction. A deserialized instance should also rebuild its container instead of failing on null.